The month filter in the date picker popup drops records from the last day of the selected month. The end bound is midnight at the start of that day, so anything later on day 30/31 (or 28/29 in February) is excluded. Picking a month should cover the whole month, through the end of its final day.

In DatePopup, startDate is the parse of the first of the month, and endDate is the parse of the month's last day using getActualMaximum(Calendar.DAY_OF_MONTH). That gives midnight at the start of the last day, and the existing comment says so. Any timestamp later that day falls outside the range. The same calculation runs twice: once for the initial month and again in the item click handler when a month is chosen. Both places need fixing.

The simplest fix is to push endDate to the last millisecond of that day by adding 24 * 3600 * 1000 - 1. I'll update the comment to match. Another way is to use the first of the next month as an exclusive bound. That would probably mean changing how callers compare endDate, which I still need to check, so I'll keep the inclusive bound. Fixed-day arithmetic can be off on a DST transition day, which is probably acceptable here. A test should check that a timestamp at 23:59 on the last day of a 30-day month and of February lands inside the range, and that the first of the next month does not.